AutoLanguage is indented with tabs, while neighbouring helpers such as MD5Tool, JsonTools and CacheZone are being brought to four-space indentation. The file should match that layout so diffs stay readable and editors stop fighting over whitespace, with no change in behaviour.

AutoLanguage is a small singleton. getInstance is synchronized and keeps the application context. getLanguage asks PlatformInfo for a language and falls back to Locale.getDefault().getLanguage() when that value is empty. Nothing about this logic needs to change. The only problem is that the file is indented with tabs, which sets it apart from the spaces used in the utility classes I'm normalising alongside it. I'll re-indent each line with four spaces per level and leave every token alone.

The indentation work is not all in one direction. LocalNotificationManager goes from spaces to tabs, so I should not assume one project-wide rule. I need to follow whichever convention applies to each file. Since no behaviour changes, no new test is needed. The existing build and any tests touching getLanguage should pass unchanged. A whitespace-ignoring comparison should come out empty, which confirms no logic slipped in.